Several test classes each carry their own copy of the steps that log in through the login screen and pick up the activity it opens. The copies have drifted: some wait on the next started activity and some wait for the login screen to finish. We want one shared login step for all of them. It must also start from a logged-out state, because a stored user would log in again by itself.

In HealthJobsTest, the setup builds LoginActivity, sets the mobile and password EditTexts directly, and clicks login_tv. It then waits until shadowOf(app).peekNextStartedActivity() is non-null and returns started(MainActivity.class). RecordJobsTest does the same. PersonalJobsTest and SalonJobsTest instead wait on login::isFinishing, and each defines its own helper (type and a login(mobile, next)). None of them clears a previously stored user. A leftover session could make LoginActivity log in again on its own (B2), which would probably race with the typed login.

I'm putting a single login(mobile, password, next) into AppTest, next to started and text, and moving type there too. It calls UserSession.saveLoginUser(null) first, then waits on isFinishing, since the login screen finishes once it has handed off. Here, the whole setup body after the service binding collapses to one call with "13800000001" and "123456". The other classes drop their copies and their now-unused EditText and Robolectric imports. SalonJobsTest passes the password explicitly. The existing health tests should still reach MainActivity unchanged.